Within the generated message classes (OfferAcceptResult, Order, UpdateOrderStatusRequest, DriverProfile and others), field access in parseField, the write method and the debug printer uses bare field names. That is inconsistent and leaves room for a local variable or parameter to shadow a field. Every such access should go through an explicit `this.` qualifier, and behaviour must not change.

Right now OfferAcceptResult reads field 2 into offerId and field 3 into accepted. It writes offerId only when it is non-null and always writes accepted. It prints both fields through FieldPrinter. All of these refer to the fields by bare name. The same pattern runs through Order, UpdateOrderStatusRequest (including isInitialized and the MissingFieldException checks) and DriverProfile. Since these classes are probably produced by a generator, I should probably fix the template so the output stays consistent and regenerating does not undo the edit. That still needs a look.

The change is purely syntactic. Same field numbers, same null guards, same write order, same printed names such as "orderKey*". I am only qualifying the field accesses that parseField, the write method and the printer already use. Parameters like reader, writer, typed, debug and group, and the local `fields`, keep their bare names. A round-trip test is the right check: write a message with offerId set and with it null, parse it back, and confirm the fields and the debug output are unchanged.